The page view class for PDF keeps the Context it was constructed with in a private field named `context2`. The name says nothing about what the field holds or why it exists next to the Context the superclass already receives, and it sits awkwardly beside the local `context` variables in the link-handling methods. Anyone reading the rendering, progress and link code has to look back at the constructor to learn that it is the hosting activity. I'd like the field named for what it is, so the code reads plainly, with no change at all in behaviour.

The constructor takes a Context, hands it to the PageView superclass, and also stores it in the private field `context2`. Every later use except the `getString` calls casts that field to PDFActivity. The link lookups read `layoutMode`, `updateProgress` reads `layoutMode` and `doublePage` and calls `getString`, the render paths call `renderPageBitmap`, and the spread logic reads `pageCount` and `screenWidth`. So the field is really the hosting activity, reached through a Context reference. The trailing "2" suggests a second, different context, which it is not. That is the whole problem: the name hides the field's role.

The simplest fix is a rename to something that describes the field's role, and `hostContext` fits. It says the field is the context of whatever hosts the view, without claiming a type the field does not have. I am deliberately leaving the declared type as Context. The code seems to invite storing a PDFActivity directly and dropping all the casts. That would move the point of failure, though. Today a non-PDFActivity context is accepted at construction and only fails when one of these methods runs. Inside `updateProgress` the cast failure is caught and logged, and the comment there says so explicitly. A typed field would instead fail at construction, or would force a cast in the constructor, and that changes behaviour. Since this task is about readability only, the type and every cast stay exactly as they are.

The two link methods declare a local `Context context = ((PDFActivity) hostContext)` and then cast `context` again. That pattern is redundant, but it is harmless, and I will keep it. Tidying it is a separate concern from the name. The rename does make these lines clearer, because the local `context` and the field no longer look like numbered siblings.

What has to change is every reference in this class. That covers the declaration, the constructor assignment, both link handlers, `updateProgress`, the single-page render call, the last-spread check on `pageCount / 2 + spreadOffset`, and the folded two-page rendering block with its `screenWidth` comparison and subtraction and several `renderPageBitmap` calls. The comment in `updateProgress` that names the field, where it explains that a failed cast is logged and ignored, must be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I should still check that PageView declares no member called `hostContext` that the new name would shadow. A quick search for any leftover `context2` will confirm the rename is complete.

There are no real edge cases, because the arithmetic, conditions and arguments stay character for character the same. The padding strings around the loading text, the `side` and `tempOffset` branches, the null holders on blank halves, and the empty string passed as the last render argument all stay untouched. It is worth checking that each replaced line changes only the identifier, so that no space inside the padded labels shifts. Those spaces affect the label's layout width, as the comment notes.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If a test covers this view, it should pin down that a view built with a PDFActivity renders in single and double layout modes as before. It should also cover the last spread, which keeps a blank right half, and confirm that `updateProgress` still swallows a failure when the host is not a PDFActivity.